The news-room list adapter posts its image-click events through calls whose names are unclear (`c.a().e(...)`, imported as `org.greenrobot.eventbus.c`). They probably do not resolve against the published EventBus library, and nobody reading them can tell what kind of post they make. Every image tap should still announce a `TextIntEvent` for the group or target with type 2 before the photo browser opens, and the call should stay sticky. The wanted outcome is that this code names the library's real, public API, so it builds cleanly and reads plainly. The other screens that post the same way need the same fix.

Right now each image click handler in the adapter goes through the same steps. `onSingleImageClick`, `onFirstImageClick`, `onSecondImageClick`, `onThirdImageClick` and `onGridItemClick` all call `c.a().e(new TextIntEvent(id, 2))`. For the news rows the id is `newsData.groupId`, and for the grid it is `targetId`. Each handler then opens the photo browser through `PhotoX`, with a fixed position of 0, 0, 1 or 2, or the grid's clicked position. The import points at a class called `c` in the eventbus package. It is unclear what `a()` and `e()` mean, so the code doesn't say whether the post is sticky or plain.

I need the meaning of each call before I rename anything. The other screens being fixed alongside give a consistent mapping. `a()` is the default-instance accessor, so it becomes `getDefault()`. `e(...)` becomes `postSticky`, for example in the `ItemChangeEvent` posts in the news detail screen and the `StopEvent` posts. `d(...)` becomes plain `post`, as in the forward screen. The adapter only uses `e`, so every call here becomes `EventBus.getDefault().postSticky(...)`, and the import becomes `org.greenrobot.eventbus.EventBus`.

Plain `post` might look simpler, but I keep sticky. The event is posted just before the browser activity starts. Any subscriber there is probably not registered yet, so it would only get the event if it is retained. A sticky event also stays around and is delivered again to later sticky subscribers. That is the current behaviour, and I am not changing it. The event arguments, the positions and the `PhotoX` chains all stay as they are.

Beyond this file, I still need to check the whole project for leftover short-name calls. That means `c.a()`, `EventBus.a()`, `.d(`, `.e(`, and the matching network and popup names that the other screens are moving to, such as `onSuccess`, `body()` and `showPopupWindow`. The subscribing side also needs a look, to confirm that it reads `TextIntEvent` as sticky.

A test should tap each image slot and the grid and pin three things. First, `EventBus.getDefault().getStickyEvent(TextIntEvent.class)` returns an event with the expected id and type 2. Second, the event is in place before the browser launches. Third, the browser is opened at the expected position.